Several doc comments, including the one on TwoArgActionRef, talk about what "the first commit" did or lacked. A reader of the current tree cannot act on that, and it obscures what the class actually does. The comments should describe only the code as it stands.

The comment on TwoArgActionRef says no class of this shape is in the first commit and that nothing in it names the methods. Only part of that is useful today: nothing names the three actions, so the method names are placeholders. The rest of the comment still holds and stays. MainActivity builds kinds 1, 2 and 3 as new TwoArgActionRef(viewModel, kind), cast to Function2. Kind 1 comes after openConversation and toggleSelect in mainScreen's arguments. Kinds 2 and 3 come after snooze and before openAttachment. I drop only the commit reference, reword the sentence around it, and leave the code alone.

The same wording appears elsewhere, so I fix it there too. That covers OpenActionRef, ThreeArgActionRef, SnoozeJob, MailViewModelSnoozeOperation, and the default-branch comment in SettingsActionFunction. That last one should still point to SettingsActionFunctionLibrary.java for the key-input branch. Other files likely have the same wording and still need checking. Nothing here changes behaviour, so no test is needed beyond a clean build and a search confirming "first commit" is gone.